The machine-list journey test stops at the list and the filter. It never checks that a bound machine's merchant, shown on the machine detail, leads to that merchant's own detail. That path is a real user flow: from 机具管理, open a machine, then tap its merchant. It should be covered end to end against seeded data, so a broken link between machine and merchant gets caught.

Today MachineListTest opens MachinesListActivity from EquipmentManagementActivity and waits for "M400000001" to appear. It then goes straight to the 筛选 filter. Nothing taps into a machine and follows its merchant. I want the test to open M400000001's MachinedetailsActivity and tap the merchant label "好运便利店(M20240001)". It should land in MerchantDetailsActivity and find "好运便利店门店". For that to work, the seeded machine has to be bound to a merchant that actually exists in the stored merchants. The seed data probably changes alongside. UnbindMachineTest now expects the unbind record's merName to be "好运便利店" instead of "便民超市", so that test needs updating to match the same seed.

I put this detour before the filter steps rather than in a new test, because the list is already open and the row is already visible. I'll add a short comment noting that the merchant comes from the seed. Afterwards the rest of the journey has to continue from the list. So I finish the merchant activity and go back, then finish the machine detail and go back. That returns control to `list`, which `Journey.next(list)` for the filter relies on. The test pins down that the bound merchant's label is tappable and that its stored detail renders. I'll also update the class Javadoc to mention the merchant.